When a rental contract has no active assets, the asset combo in the active-products reading screen keeps showing the assets of the previously selected contract. A user can then pick an asset that does not belong to the current contract. The combo should be cleared whenever the lookup returns nothing, so it always reflects the current contract.

Right now, after querying `findAtivosPorContrato`, the code replaces the model of `cmbAtivoCentroEstoque` and calls `clear()` only when the list is non-empty. The comment even says the combo keeps its old model on an empty result. That is where stale entries come from: switching from a contract with assets to one without leaves the old ones selectable. I'll always set a new `DefaultComboBoxModel` built from the list and clear it, so an empty result gives an empty combo. Keeping the guard and adding an else branch would do the same thing in more code.

The second spot is the flow that calls `bloquearCampos(true)` and then `buscarCentroEstoqueAtivo()`, passing the result straight to `addItensSaida`. I need to check whether `buscarCentroEstoqueAtivo` can return null, for example when no asset is selected. That case becomes more likely once the combo can be empty. If it can, I'll return early instead of passing null on. Fields stay locked after that early return, which I should verify is acceptable. A test should cover switching to a contract with no assets and expect an empty combo and no failure on the output path.